The XLIFF handler and the HTML handler each carry their own copy of the same whole-file routine. It reads the source in the encoding its byte order mark names, or UTF-8 when there is none, translates the text, and writes the result in that same encoding. Both also have the same override that returns variable values without brackets. The two copies can drift apart, and every new markup-style handler would need a third. The file-handling and bare-value behaviour should live in one place that both handlers share, and translation output must stay exactly as it is today.

Today XliffHandler.doFile and HtmlHandler.doFile are nearly line for line the same. Each calls super.doFile and reads the BOM encoding through getBr(...).getBomEncoding(), falling back to UTF8. It slurps the whole source into a StringBuilder in 8192-char chunks and passes the string to translateXliff or translatePage. It writes the result with an OutputStreamWriter in the same encoding, and on any exception it shows Message.error and returns false. Only the reader type (BufferedReader versus a plain Reader), the variable names and the method name differ. Both classes also override insertVarVals(String) to call insertVarVals(in, "", ""), so tags and entities come back without brackets.

I'm moving all of that into an abstract AbstractDocumentHandler in com.ibm.rpx that extends Handler. It keeps doFile and the bare insertVarVals and declares an abstract translateDocument(String). The shared doFile reads through a plain InputStreamReader, because the old BufferedReader wrapper added nothing when reading into our own buffer. I considered making XliffHandler extend HtmlHandler, or the reverse. I'm not doing that, because each would inherit the other's token patterns and getOptions, which they don't share. A plain static helper would still leave each class wiring up doFile and the insertVarVals override, so an abstract base is the cleaner shape. The base's doc comment for insertVarVals keeps the XLIFF wording, "brackets would break the markup", since it suits both.

In XliffHandler, translateXliff becomes translateDocument, and its throws UnsupportedEncodingException still fits the base's throws Exception. HtmlHandler's translatePage likewise becomes translateDocument. The now-unused I/O imports and the FileInfo, Handler and Message imports go from both files. Anything else that calls translateXliff or translatePage by name, such as tests or subclasses, needs a look and must move to the new name. Behaviour should be unchanged. Encoding detection, the UTF-8 fallback and error reporting are the same code in one place, and the target is still written in the source encoding.

Tests should pin that down. A UTF-16 file with a BOM and a BOM-less UTF-8 file, each round-tripped through both handlers, should keep the output encoding and content. XLIFF units with translate="no" should stay untouched. A failing read should still return false and report an error. insertVarVals output should still carry no brackets for both handlers.